When a contact is already on the launcher, the confirmation dialog says it will be removed, but pressing OK tries to add it again, so there is no way to take a contact off the launcher. This affects both the contact selection guide screen and the contact list screen. Confirming on a contact that is already on the launcher should remove it, with a short message saying whether that worked or the launcher is locked.

Right now `operateContactInLauncher` asks `LauncherUtil.isContactInLauncher` whether the contact is present. It uses the answer only to pick between the remove hint and the add hint. The OK listener always calls `insertContactToLauncher`, and the comment in the code says so. The prompt and the action disagree. I'll make `isInLauncher` final so the anonymous `IDialogClickListener` can capture it. Then the listener branches on it: it calls a new `removeContactFromLauncher` when the contact is present, and `insertContactToLauncher` otherwise. I'll reuse the value captured when the dialog opened rather than asking the launcher again on click. That keeps the action matched to the text the user actually read.

The new helper calls `LauncherUtil.removeContactFromLauncher` and shows a toast for success, for `RESULT_LOCK_LAUNCHER` with the existing lock hint, and a failure toast for anything else. This mirrors the result handling I expect in the insert path, which I should check. The comment above the hint choice has to be rewritten. `ContactListActivity` has the same bug and gets the same fix with its `exist` flag. `LauncherUtil.removeContactFromLauncher` and the two remove-from-screen strings probably need to exist or be added. A test should check that confirming on a present contact calls remove and not insert, that an absent contact still gets inserted, and that each result code shows the right toast.